The parameter names in the search contract don't match what is actually passed. The view's "more results" callback labels its flags as focus and refresh, but callers send a refresh flag and an end-of-list flag. The presenter's type, option and isPull are really the focus flag, the page number and the followed-only flag. Anyone implementing the contract is likely to misread them. The names should describe what each argument carries, with no change in behaviour.

The presenter's searchFocusFeed already calls view.onGetSearchMoreInfoSuccess with pageNo-style `option == 1` as the second argument and `response.getData().isLastPage()` as the third. So the interface's isFocus/isRefresh labels don't match the arguments: the second argument means "refresh" and the third means "no more pages". Likewise, option is used as a page number. isPull goes to repository.searchFeed and is documented as "whether to search the followed customers' feeds only". The `type` string in search/searchMore is the focus flag, since searchMore derives followedOnly from `!"0".equals(type)`. I'll rename these to isRefresh/isLoadMoreEnd, focus, pageNo and followedOnly. I'll also update the interface doc comment, which mentions option and isPull. I won't reorder the arguments, because the call order is already right and only the labels are wrong.

Renaming Java parameters doesn't change call sites. Still, the presenter and SearchFeedHomeActivity's override, which uses the opaque z and z1, should use the same names. Other implementers of SearchView probably deserve a look too. A test should pin down that searchFocusFeed with page 1 reports isRefresh true and passes isLastPage through as isLoadMoreEnd.